The insert-ad binding classes look up their included layouts and view ids through app.resources4.LayoutIds and app.resources4.IdRes rather than through the app's own generated resource class, com.melnotix.my.R. InsertAdScrollBindingImpl is one of them, and the other insert-ad, pager, apartment-submission and dropdown bindings have the same problem. These lookups should resolve against the app's real R.layout and R.id values, so the ids in the binding tables are the ones the inflated views actually carry. The slot numbers and the include structure must not change.

InsertAdScrollBindingImpl builds its static tables in a static block. sIncludes is an IncludedLayouts of size 16. Slot 0, the root, hosts action_bar_insertad at slot 4, and slot 2 hosts inflate_loading_error at slot 5. sViewsWithIds maps eleven view ids to slots 3 and 6 through 15. Every layout and id comes from app.resources4.LayoutIds and app.resources4.IdRes. Those are a separate holder of ints, not the resource class aapt generates for com.melnotix.my. If their values ever differ from R, the include inflation and the id-to-slot lookup point at the wrong resources. The right fix is to read the values straight from R.

I will import com.melnotix.my.R and swap each LayoutIds.x for R.layout.x and each IdRes.x for R.id.x. Only the id source changes. Slot indices, the size of 16, the include names and the order of entries all stay the same, so the comment about slots 0 and 2 still holds. I could keep the holder classes and fix their values instead, but that keeps two sources of truth that can drift apart again. Referencing R directly removes that risk.

The same switch has to happen in every sibling binding that uses these holders: InsertAdFragmentBinding, InsertAdPagerBaseBindingImpl, InsertAdPagerBinding, ApartmentSubmissionFragmentBinding and DropdownListBindingImpl. Some of those also import BR from resources, and that should move to app.res.BR in the same pass. After that, I need to search the project for any other users of app.resources4 before that package can be dropped. Each name I reference must exist under R.id or R.layout. In this file those are shimmer_full_container, insert_ad_scrollview, container, errorLayout, ll_error, separationView, borderView, base_view, tvPrivacyPolicy, ll_progress_bar and btn_refresh, plus the two layouts. Compiling will catch any name that is missing.

A test should inflate the insert-ad scroll layout, bind it, and check three things: each view field is non-null, each one matches findViewById with the R.id value, and the two included bindings are wired to the action bar and the loading-error views.